In the paged course lists of the category tabs, tapping a course's row should open that course's page, the same as its action view does. Course rows should behave like every other row in the app, and a real end-to-end check should prove it.

Today ListAdaptersTest builds a standalone PagedCourseAdapter with its own lambda and checks that tapping row 0 reports "Physics". That only proves the adapter calls back. It does not prove that a course tap in the real paged tab opens anything. I am retiring PagedCourseAdapter. Course rows in PagedListFragment should probably route taps through the shared ClickActionListener path, kind 12, which opens CourseExploreActivity. I prefer that to keeping a separate course adapter with its own callback. The course-specific case then drops out of itemTapsActAsTheirButtonAndRowButton. The ButtonItemAdapter and RowAdapter checks stay, and the expected taps become "Share" and "Chapter 1". The unused import goes too.

Coverage moves to FragmentTaskRunnerTest. It taps the first row of the first category tab and asserts that the next started activity is CourseExploreActivity. Paging must still work after the tap. So that test scrolls the recycler far down, waits until the adapter holds 12 items, and confirms that isLoading is false. Any other caller of PagedCourseAdapter still needs a look before it is deleted.